The web fragment still casts the result of findViewById to WebView. Across the project these casts are redundant now that findViewById returns the expected type, and tools flag them as noise. The fragment should read cleanly without the cast and keep loading the given URL exactly as it does today.

In onCreateView, WebFragment inflates its layout, sets the title from the "title" argument, and looks up mk_game_sdk_fragment_webview with an explicit (WebView) cast before attaching a WebViewClient and loading the "url" argument. Since findViewById is generic and infers its type from the assignment target, the cast adds nothing. The same redundant casts are being cleared in PrivacyActivity and MainActivity, and this fragment should match them. The title lookup has no cast to remove: its TextView cast sits on an expression that calls setText directly, where the type cannot be inferred.

I only drop the cast on the webView assignment. The field is declared as WebView, so inference resolves the same type and behavior is unchanged. This relies on the project compiling against an SDK where findViewById is generic, which the other files already rely on. No test is needed beyond confirming that the build succeeds and the fragment still shows and loads the page.